The parameter names of Party.sendUpdate (logType, logType2, logValue, logValueExtra) do not say what each argument means. Callers cannot easily tell which value goes where. The names should describe the role of each argument, and behaviour must not change.

Right now sendUpdate takes logType, logType2, logValue, value and logValueExtra and passes them straight to sessionCursor.addLocalEntry. It puts getId() between the first and second int and adds a fixed true near the end. Names like logType2 and logValueExtra say nothing about what the values are. From the order they go into addLocalEntry, they probably stand for an associated id, a mode, the main text and an extra note. I am going to rename them to assocId, mode, text and note, and keep value as it is. I first need to check that this matches how addLocalEntry names its parameters.

This is only a rename. The parameter types, their order and the forwarding call stay the same, and so do getId(), isInit, the fixed true and the listener. I would not reorder or wrap the arguments, because every caller would have to change. Java callers pass arguments by position, so no other file needs to change. A test of what sendUpdate forwards should keep passing with no edits.